Two bugs on the main home screen. First, if the Spring Festival info response arrives after the fragment's view is gone, the app still tries to add the floating image, which can crash. It should skip it. Second, after the filter popup closes, the highlighted "like" text colour does not match the filter ids that actually get saved.

The Spring Festival callback builds an ImageView and adds the floating image whenever the result is non-null and has a non-empty image_url. It never checks that the fragment still has a view. A network response can land after the user leaves or the view is torn down. Then the RelativeLayout the image is placed into is probably gone, and that is a crash. The cheapest guard is to also require MainHomeFragment2.this.getView() to be non-null in the same condition. That avoids an early-return restructure. The context use inside the block is probably fine once a view exists, but it still needs a look.

In the popup dismiss listener, showSelectLikeTextColor is given selectIds, the string whose trailing character gets trimmed. Meanwhile the value logged and saved to SPManager under main_home_filter_save_id is selectId. The colouring should use selectId so the UI reflects what is stored.

A test should deliver the response after the view is destroyed and expect no image added and no crash. It should also check that the highlighted items match the saved id.